The hora widget's update code has accumulated clutter that makes it harder to read and maintain than the other widgets. It imports and calls a preferences helper whose result it never uses. It spells out the zoned end-time date pattern as a literal in two places instead of using the pattern the other widgets share. Its local names (`UpTo`, `horaofThisTime`) break Java naming conventions. I'd like this tidied so the widget reads consistently with its siblings, with no change to what users see on the widget or to how audio playback behaves.

Right now the widget's update path fetches the cached "Hora" response, resolves the current `Hora`, and then calls `PrefManager.getInstance(context)` without keeping the result. After that it formats the end time twice with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ": once to build the day line through `AppUtils.getFormattedTime`, and once to parse a `Date` through `AppUtils.getDateFromString` for the localized time. It builds the "Up to" text in a variable named `UpTo`. If that text comes back unchanged from `getLocalizedText`, it reads "Up to <time>". Otherwise the translated word is placed after the time. The receive path stores the current hora name in `horaofThisTime`, using an empty string when there is no hora, and uses it to look up `AppUtils.horaAudios` before starting the audio service.

Nothing here is broken for users. The problems are duplication and inconsistency. The chandrashtama and panchanga widgets already pass `AppUtils.timeFormatWithZone` when they format and parse zoned end times. The hora widget repeats the pattern as a raw string, and the two copies in this method could drift apart from each other or from the shared one. I will switch both calls to `AppUtils.timeFormatWithZone`. Before that, I need to confirm the constant holds exactly the same pattern, including the millisecond part and the numeric `Z` offset. If it differs at all, parsing of the stored end times would start failing. The widget would still show the hora, but the day and time text would come out wrong or empty. I will reword the comment above these calls so it points at the constant instead of repeating the literal.

The discarded `PrefManager.getInstance(context)` call looks like a leftover. Nothing in this method reads preferences directly, so I plan to drop the call and the import together. The one thing to check is whether `getInstance` has a side effect that later code depends on, such as first-time setup of the singleton that `AppUtils.getLocalizedText` or `getLocalizedTime` read from. If those helpers obtain the instance themselves, which is probably the case, removing the call changes nothing.

The renames are `UpTo` to `upTo` and `horaofThisTime` to `currentHoraName`. They are purely local and change no logic. The label still compares against the English "Up to" to choose the word order. The empty-string sentinel still stands for "no current hora", so the `equals("")` check and the `containsKey` lookup behave as before.

This matches cleanup going on in the sibling widgets. The horoscope widget drops an unused `SimpleDateFormat`, a throwaway `ImageView`, and the `PrefManager` import. The chandrashtama widget renames its `UpTo` and `nChandrashtama` locals. I will keep this file in the same style rather than invent a new helper for the "Up to" ordering. The other widgets build that label inline too, so pulling it into one place would be a separate, larger change.

For verification, a test should check the visible output. With an end time in the zoned format, the day line should format as "EEEE, dd MMMM yyyy" from the end date. The time line should read "Up to <time>" when there is no translation and "<time> <word>" when there is one. The error view should stay visible when there is no current hora. On the audio side, a play intent should start the service with the mapped file name only when the current hora has an entry in `horaAudios`, and it should stop the service instead when the hora is missing.